The seeker job tests only cover the basic home list, filtering, job details and browsing history. Several things a job seeker does every day have no coverage. These are: sorting the list by newest or hottest, picking a district or switching city, and seeing the upcoming interview and ad banners above the list. An ad click should also be counted on the server. Beyond the list, nothing checks sharing a job, contacting or calling the recruiter, setting a home address for nearby jobs and commute times, or opening the company and recruiter pages. These flows need end-to-end tests against the stub server so that regressions are caught.

Right now the test class has one way in. loginMain requests an SMS code for the fixed seeker 13900000001, reads the code back from the stub store, logs in and keeps the init data, token and login flags in MMKV. It then launches MainActivity and waits for the job list. The call helper always sends the stored seeker token. This is enough for list-based tests, but the new scenarios need other accounts. The recruiter 13800000002 has to send an interview invite and check its conversation list. The second seeker 13900000002, who has no resume, needs the resume prompt. Some tests also want to open a job page directly without going through the main screen.

I'm going to split the login into layers. tokenOf(mobile) does only the code-plus-login exchange and returns the TokenBean. login(mobile) builds on it and keeps what the app keeps. loginMain calls login and then opens the main screen as it does today. call gets an auth parameter that defaults to the current token, so a recruiter's token can be passed without disturbing the seeker state. Adding separate helpers per role would duplicate the code exchange, and I don't want that. I'm also adding a details(id) helper that launches JobDetailsSlideActivity with the id and an expect_position_id of "0", the same way a job card would. It waits until mData.id matches, and runCatching covers the window before mData is set.

One subtlety is the IM login. TUILogin probably keeps the Application from whichever test first initialised it in this JVM, and new screens get started from that stale application. So login re-initialises TUILogin with RuntimeEnvironment.getApplication() before anything else runs. That likely matters for the chat activity follow in the contact test.

Tapping a sort tab triggers the list's SmartRefresh. A new refresh is taken only once the previous one has closed, so clicking tvNew and tvHot back to back would be flaky. Before each tab click I wait for smartRefresh.state to reach RefreshState.None. For the interview panel, the recruiter sends an interview for job 9 to a3001 and the seeker accepts with progress 2 through the API. Only after that do I log in, so the panel shows 云帆软件. The ad banner rotates by itself, which means item 0 may open either SignInActivity or WebActivity. I accept either target and then check that the server's ad list reports one click.

The new cases should pin down the following. Newest order is 9, 1, 10 and hot order is 1, 9, 10. The 福田区 district leaves only job 9. Switching to 北京市 through ChangeCityActivity empties the list. Sharing to WeChat closes the sheet. For the contact test, the no-resume prompt appears, its first button still opens TUIC2CChatActivity, and calling dials tel:13800000002. The recruiter's conversation list should then include a3002. For nearby jobs, the map picker sets 南山科技园 as home, which orders the list 10 then 9, and the route page fills in drive and bus times with a "距离住址" distance. The company page should list jobs 3, 4, 8 and 9, and collecting it should register brand 2. The recruiter page should show 李强 and 云帆软件·技术总监.

These tests reach into fields such as mList, mHomeAddress, mLocationList, mCompanyBean and mJobList, plus view-binding members. I still need to check that they are accessible from tests and widen them where they aren't. The stub server also has to support the endpoints these flows hit: interview send and reply, ad list with click counts, brand collection, the boss conversation list, and location search around 深圳. AppDriver likely needs tap and findByType too. Those pieces still need a look.